The transfer manager screen shows no list. The adapter over transfer rows is abstract, so nothing draws a row and the activity never sets one up. Users need to see their running uploads and downloads and their finished transfers, each with its title and the bytes done out of the total. Without that list they cannot follow or check on their transfers.

Today TransCursorAdapter is an abstract CursorAdapter over netinfo rows read with all columns in table order. It leaves row drawing to subclasses, and I don't know of any. TransManagerActivity only reads uri, mimetype, status and type by index in its click handling. It has no content view or list. The simplest fix is to make the adapter concrete rather than write a subclass for one screen. Its newView inflates the platform's simple_list_item_2. Its bindView puts the title from column 6 in text1 and "done / total" from columns 8 and 9, formatted with Util.formatFileSize, in text2. I still need to check those indexes against the NetColumns order, because a wrong index would show the wrong field quietly.

The activity then sets its list layout. It feeds the adapter a MergeCursor of the upload, download and complete cursors from NetManager, running ones first, and registers itself as the item click listener. A test should open the transfer manager after queueing uploads and assert that running and finished transfers both appear as rows, each with its title and a byte count.